The floor and roof converters in the CityGML-to-gbXML exporter reuse the wall converter's local names (gbwall, wallplanar, gbwallp) even though they build RAISED_FLOOR and ROOF surfaces. Anyone reading or debugging these methods has to double-check which surface type is actually being built. The output filename prompt also reads through a pointless second name for the same reader. Please tidy these so each method's names match what it builds and the prompt reads directly from the existing reader, with the generated gbXML and the interactive behaviour left exactly as they are.

Right now creategmlfloor and creategmlroof are near copies of the wall builder. Each creates a Surface called gbwall, gives it the source ID and a surface type (RAISED_FLOOR or ROOF), gives it a PlanarGeometry wallplanar, adds it to the campus surface list, then gives it a second PlanarGeometry gbwallp that replaces the first. That second geometry is shared with a SpaceBoundary that is added to the space, and it receives the PolyLoop filled by addpolyloop. The logic is fine for this task, but the names tell the reader these are walls. The comment in the floor method even says openings are matched to walls through this ID, so a reader who sees gbwall there could easily think the floor code was pasted by mistake or sets the wrong type.

The cause is copy-and-paste without renaming. The fix is to rename consistently: gbfloor, floorplanar and gbfloorp in the floor method, and gbroof, roofplanar and gbroofp in the roof method. Every use has to change together: the setters on the surface, the campus add, the SpaceBoundary's setSurfaceIdRef and setPlanarGeometry, and the setPolyLoop call. If one is missed, it either fails to compile or, worse, points at a leftover variable. Since each name is local to its method, nothing outside these methods is affected.

I also considered merging the floor and roof methods (and probably the wall one) into a single helper that takes a SurfaceTypeEnum. The duplication suggests it, and it would remove this kind of naming drift for good. I'm not doing that here. The wall path may differ, for example in how openings attach to it, and that still needs a look. A merge is a behavioural refactor that deserves its own review, while a rename can be checked by reading it.

In main, br2 is just another reference to br, used once to read the output path. Calling br.readLine() directly is the same call on the same object, so the prompt and the marshal to a FileOutputStream work as before. I'll make sure br isn't closed or reassigned between the earlier reads and this one. Nothing in the alias suggests it was, since it was plain assignment.

One thing I notice while renaming: each method calls setPlanarGeometry twice, so the first geometry and its generated id are built and then discarded. Because it changes what make() is called for and what gets serialized, I'm keeping it out of a rename. It's worth raising on its own. The same is true of the hard-coded RAISED_FLOOR type for every floor.

For verification, the output should not change. A test should run a small LoD3 or LoD4 model with at least one floor and one roof surface through the converter. It should then check that the campus has surfaces of type RAISED_FLOOR and ROOF whose ids and IfcGUIDs equal the CityGML source IDs. Each space boundary should reference its surface and share that surface's planar geometry instance, with a polyloop of the expected point count. Generated ids from make() may vary between runs, so the test should compare structure rather than the raw file bytes. Feeding the output path through a stubbed stdin would also cover the simplified readLine.